The scroll listeners for the series lists fall back to a bare -1 when the layout manager is neither a grid nor a linear one. That sentinel should be expressed with RecyclerView's own "no position" meaning, so the fallback reads clearly and matches what the layout managers themselves return.

In XtreamSeriesScrollListener, both the first-visible lookup and the last-visible lookup switch on the layout manager. GridLayoutManager and LinearLayoutManager delegate to their find methods, and anything else yields a literal -1. The nearby comment already explains that -1 means "no visible item or unsupported layout manager" and that such a value is skipped so the saved position survives. RecyclerView.NO_POSITION is that same value, and it is what the find methods return when nothing is visible, so the literal hides that both cases are the same sentinel. I replace the magic number with the constant in both branches. No comparison moves. For the last-visible check, a -1 still fails the near-end test against itemCount - 6 whenever itemCount is at least 6, which is the same as before.

SeriesSplitScrollListener has the same else branch on its last-visible lookup, so it gets the same edit to stay consistent. Behaviour is unchanged, so tests need not move. At most, a test could pin that an unsupported layout manager neither grows the window nor overwrites the saved position.